In the share dialog, choosing English and then switching back to Hindi still shares the Roman text, because picking Hindi never resets the share language. Picking either language should always share the matching text. Separately, the page renderer should report how many pages the book has, one per entry in `krishnaTexts`.

The single-choice click handler in the language dialog only assigns `language = "B"` when the item is "English". Hindi is never handled, so once English has been picked, `language` stays "B" for the rest of the activity. The doc comment on `language` even describes this. The fix is to assign on every click: "B" for English, "A" otherwise. The field keeps its "A" default, so tapping Ok without touching the list still uses whatever value it already holds. The handler compares with `==` by reference. The existing comment explains why that matches here, so I leave it and don't move to `equals` or index checks. I'll rewrite the field comment to describe the new behaviour.

`PageRenderer` implements `CurlView.PageProvider` but has no page count. The interface probably expects `getPageCount`, and that still needs a look. I'll return `krishnaTexts.length`. Whether `backgrounds` is long enough for every page still needs checking. A test should choose English, then Hindi, and confirm Devanagari is shared. It should also check that the reported page count equals the number of texts.